Stopping a voice recording freezes the screen. When the user stops a recording, the app waits for the raw audio to finish writing and then converts it to MP3 before the UI responds again. For a long recording the conversion takes seconds, so the screen hangs and can trigger an "app not responding" dialog. Stopping should return control immediately. Starting a new recording, and leaving the screen, must still not happen before the MP3 is ready, because the calling screen reads the .mp3 file once this one closes. The same problem affects every recording screen.

When the user presses stop, the current handler sets mIsRecording to false and calls recorder.stop(). It then blocks on mWriteTask.get() until the writer has flushed and closed the raw file, and calls encodeFile(currentRecordPath, out) synchronously. When encodeFile returns 0 it deletes the .raw file and points currentRecordPath at the .mp3. All of this runs on the UI thread. The wait for the writer is usually short, but LAME encoding of a multi-minute recording is not, and that is where the freeze comes from.

I want to move both the wait for the writer and the encode into a new AsyncTask held in a field, mEncodeTask. Its doInBackground calls mWriteTask.get(), logs and swallows any exception from that wait, and then encodes. I capture rawFile and out as final locals so that the background work does not read currentRecordPath. onPostExecute does the delete and the path switch on the UI thread under the same result == 0 rule as before, so a failed encode still leaves the path on the .raw file. It clears mEncodeTask and re-enables mStartStop. I disable the start/stop button before execute so a new recording cannot begin while the encoder is busy. I also considered showing a blocking progress dialog, but that is close to the current freeze. Disabling one button keeps the rest of the screen responsive.

Closing is the harder edge case. The caller reads the .mp3 as soon as this screen finishes, and the five-minute limit or the back key can call finish while encoding runs. I plan to override finish(). If mEncodeTask is non-null it sets finishAfterEncode and returns, and onPostExecute calls finish() again when the encode is done. onDestroy can still run during an encode, for example when the system destroys the activity. It releases the recorder and calls destroyEncoder, which must not happen while encodeFile uses the encoder, so there I block on mEncodeTask.get() after stopRecorder. That wait is on the UI thread, but only during teardown. The other recording activities share this pattern, so they need the same change. Where they already override finish(), the early return goes at the top.

A test should check that stop returns without waiting for the encode and that mStartStop stays disabled until onPostExecute runs. It should check that finish during an encode is deferred and then completes once, with currentRecordPath on the .mp3. A non-zero encoder result must leave the .raw path in place, and onDestroy must not call destroyEncoder while an encode is still running.